The setup screens use bare integers where Android constants are meant. The notch toggle hides and shows the arrow with 0 and 8, and one of them needs a comment to explain it. A reader has to know Android's internal values to follow the code. The setup code should say what it means through named constants, with the same behaviour, so it is easier to read and review.

In NotchToggleListener, turning the toggle on enables the accessibility service when one exists, sets its position from the fragment's x and y, and then sets the binding's arrowView visibility to 0. Turning it off hides the overlay and sets visibility to 8. The only explanation is a comment saying 8 is View.GONE. The fix is to use View.VISIBLE and View.GONE and import android.view.View. The comment then has no purpose. Since the constants mean 0 and 8, nothing changes at runtime.

I'm doing the same cleanup in nearby setup classes. In AccessibilityDialogFragment, setLayout(-1, -2) becomes MATCH_PARENT/WRAP_CONTENT. In SetupClickListener, I'm dropping redundant locals and renaming count to alignment. A test should check that toggling on leaves arrowView VISIBLE and toggling off leaves it GONE, whether or not a service is present.